The game's UI measures and draws short text lines through several near-duplicate label classes, and each one exposes its size differently. Some use getRegion, some getTextBounds, some getLayout and some getSize. The shop panel uses one of these variants to build its six item tiles: a large name or price text, and beside it a medium "金币 N元" label. I want the shop, like the other screens, to use the one shared label type with a single way to ask for a text's size. The tiles should still look the same, with each coin label sitting just right of its name label.

Today ShopGroup holds two arrays of six labels of the older label type. nameLabels are built with GameRuntime.fontLarge from priceTexts, and coinLabels with GameRuntime.fontMedium from the int-cast PayHelper.getPrice2 value. Each label gets a draw offset, Vector2(30, 15) for names and Vector2(30, 20) for coins. In layout, the name label is centred vertically in its item frame using its own getHeight, then lowered by 15. The coin label is placed at the name label's x plus getRegion().width plus 5, and 5 below it. That getRegion call is the only reason this file depends on the older class's particular measuring API.

The rest of the UI is moving to the shared label class, which lays out its text with a GlyphLayout in getBounds() and sets the actor's size to that layout. ExitHintGroup, LevelSelectGroup, the pay panels and BaseDialog all switch to getBounds() for centring. So I change the two field types, the two array allocations and the two constructor calls to the shared class, and replace getRegion().width with getBounds().width. The three-argument constructor (font, text, offset) already exists, so the offsets carry over unchanged. I could instead give the old class a getBounds alias and leave this file alone. But that keeps two classes drawing text, which is the duplication I'm trying to remove. Whether the old class can then be deleted depends on whether any other code still uses it, and I still need to check that.

One subtle point is that nameLabels[idx].getHeight() now comes from the layout height the constructor sets. If the old class sized itself differently, for example from a font region or line height, the vertical centring shifts slightly. The same goes for the draw anchor: the new class draws from the top left of the first line, as BitmapFont does. I should look at a tile on screen to confirm that the name, icon and coin text still line up inside the frame. The text here is never null, so the null branch in getBounds doesn't matter.

A test should build the group and check two things for each index: that the coin label's x equals the name label's x plus its getBounds().width plus 5, and that its y is 5 below the name label's y. It should also check that a label's height matches its layout height after construction.